The JSON serializers for overflow strategies, frame overlays, recordings and shares run through an in-house adapter layer: wrapper element and object types, plus deserializer and serializer adapter interfaces. Because the deserialize methods return a plain Object, every caller has to cast what it gets back. The wrappers also name things differently from Gson, for example add instead of addProperty, getJsonObject, asPrimitive and entries. I want these serializers to use Gson's own types and interfaces directly, with typed return values, while reading and writing exactly the same JSON as today.

In BaseOverflowStrategy, the nested Serializer implements JsonDeserializerAdapter and JsonSerializerAdapter<BaseOverflowStrategy>. Its deserialize method takes a JsonElementWrapper and returns Object, then hands off to parseStrategy. Subclasses build their payloads through the abstract toJsonData and fromJsonData methods, which use JsonObjectWrapper. serialize writes a "name" key and a "data" key. parseStrategy reads "name", takes the "data" object and picks the concrete strategy by comparing the name against OverflowStrategy values. FrameOverlay, RecordingSerializer and ShareSerializer follow the same pattern, and RecordingSerializer has to cast every context.deserialize result.

The wrapper layer adds nothing to justify the casts. I could keep it and just tighten its generics, but that means maintaining a parallel API that mirrors Gson under different names. Implementing JsonDeserializer<BaseOverflowStrategy> and JsonSerializer<BaseOverflowStrategy> directly gives typed returns and lets Gson's generic context.deserialize infer the target type, so the casts go away. I'll import the Gson types explicitly and map each wrapper call to its Gson counterpart. Adding a string goes through addProperty, while adding a nested element stays add. getJsonObject becomes getAsJsonObject, asPrimitive becomes getAsJsonPrimitive, and entries becomes entrySet.

The abstract signatures on BaseOverflowStrategy change to JsonObject, so every concrete strategy's toJsonData and fromJsonData override has to change with them. Those classes are probably elsewhere in the project and still need a look. After that, the wrapper and adapter classes can likely be deleted, and wherever the Gson instance registers these serializers should be checked. One edge case is a missing "data" key. The Gson getAsJsonObject call casts whatever obj.get("data") returns, so a missing key gives null. I need to confirm whether the wrapper's getJsonObject behaved the same way, and whether each strategy's fromJsonData copes with null.

Tests should round-trip each strategy through a Gson configured with this serializer. They should check that the output has "name" and "data" with the same values and nesting as before. Strategy JSON written before the migration should still deserialize to the same concrete class. An unknown name should still fall back to LATEST rather than throw.